The note detail screen has three problems. It can miss the load result if that result comes back before the screen starts listening for events. Pressing edit before the note has loaded crashes instead of opening the editor with nothing filled in. Leaving the screen can leave the progress dialog showing. The wanted outcome is that the screen loads reliably, editing always opens, and no dialog is left behind.

In onCreate, NoteDetailActivity calls loadNoteDetail() before it registers with EventBus. The load is queued on the jobManager and answers through an event. If that event is posted before register runs, the activity probably never receives it and stays on its progress state. The fix is to register first and load second. openEditor() dereferences detailResponse.getData() without a check. While the detail has not arrived or has failed, detailResponse is probably null, so tapping edit throws. I will pass null noteData in that case so the editor opens empty, which should give the create-note view. A loading flag would be an alternative, but it blocks the user where a null check does not.

The progress dialog can also still be up when the activity is destroyed. onDestroy will call dismissProgress(). That should be harmless when nothing is showing, but I need to check that it is. The other list activities get the same register-before-load ordering and dismissal. A test should start the detail without any loaded data, tap edit, and check that the editor opens showing "创建笔记".